Accounts created through the setup screens land in a store that the start and home screens never read, so a newly added account does not appear there. New accounts should be saved into the account list those screens show, whichever setup path creates them.

Today AccountValidator.validate builds a plain Account, fills in the trimmed email, and keeps it as the stored account. The callers then hand that object to the saver. The setup activity is moving from AccountSetupHandler writing into AccountsCache to AccountSetupListener writing into AccountManager2, the list the start and home screens read. That listener takes AccountRecord values. So the validator has to produce an AccountRecord, or the cast in the activity's onProviderResolved call and the cast in AccountSaveDialogListener will fail at runtime. The IMAP/POP3 manual setup currently copies only the email into a fresh AccountRecord. Any other fields set on the child account are probably lost there. Casting the child keeps them.

I could convert from Account to AccountRecord at each call site instead. But that spreads copy logic across several places and risks dropping fields. Building the right type once at the source is simpler. The field still has type Account, so other users of it keep compiling. I still need to check any subclass or other path that sets account to a plain Account, since the casts assume every object reaching them is an AccountRecord. A test should check that validate stores an AccountRecord with the trimmed email. It should also check that saving from each setup path puts the account into AccountManager2.